The floating menu's user center, gift center and service center buttons, plus the user-center entry in the second menu path, open pages over plain HTTP. These should load over HTTPS so the in-app web views use an encrypted connection.

Separately, the float view can crash when the window is hidden while its expand/collapse animation is still running. The end of the animation assumes both float layouts still exist. Hiding the float mid-animation should finish cleanly, without an exception.

In `FloatViewImpl`, the click handlers for the menu entries call `IntentUtils.startAty` with `WebViewActivity` and a hard-coded "URL" extra. All four such calls build `http://` addresses: three in the main menu block and one more for the user center further down. Each one only fires after `SessionUtils.isLogin()` passes. Changing the scheme to `https://` on each literal is the smallest fix. I keep the host, the path and the trailing `?` exactly as they are, because `WebViewActivity` probably appends query parameters. Moving the base address into a shared constant would be cleaner, but I keep this focused. Other files that may hold the same base address still need a look.

The crash comes from the animation's end callback. When the animation finishes, it sets `mTransitting = false`, copies `mDstState` into `mCurState`, and then calls `mWindowManager.updateViewLayout` for both `mFloatLayout` and `mFloatLayout2` with `mFLParams`. If `hideFloat` runs during the animation, it probably removes the views and nulls those fields. The callback then passes a null view to the window manager. I wrap each update in its own null check, so if one layout survives it still gets updated. The state reset still runs before the checks, and `_resetFVMargin()` still runs after them. Cancelling the animator inside `hideFloat` is another option, but the callback's state bookkeeping depends on reaching the end, so guarding there is less intrusive. A view that is non-null but already detached could still make `updateViewLayout` throw. Whether `hideFloat` nulls the fields or only detaches the views needs checking.

For tests, I'd start the expand animation, call `hideFloat` before it completes, and assert that no exception is thrown and that `mCurState` equals the destination state. I'd also check that each menu button launches `WebViewActivity` with an `https` URL.